The `search` method in `BestMoveSearch` is hard to read. Many simple statements are split across several lines for no reason: assignments such as `root = r`, `if` conditions, and `out.println(...)` calls where the method name sits on a separate line from `out.`. This makes the method awkward to review and to diff. It also hides the actual control flow of the search loop and the shutdown. The method should read as ordinary, conventionally formatted Java, with exactly the same behaviour, output text and comments as today.

The `search` method sets up the root, scoring, statistics and executor. It runs the descent loop until `policy.iterationProgress` reports `fractionDone >= 1`, then shuts the executor down and prints a summary. The logic is sound enough. What makes it hard to follow is the layout. Assignments like `root =` and `r;` sit on separate lines. `fractionDone` is split over three lines, with the `0` and the semicolon each on their own line. Conditions like `if (` / `executor` / `== null)` are spread vertically. Several `out.` receivers are cut off from `println` or `printf`. None of this is meaningful. It is just noise that makes the loop and the shutdown sequence look more complicated than they are.

The need is purely cosmetic, so the main constraint is to change nothing else. Java ignores whitespace between tokens, so joining these fragments back onto one line each cannot alter what compiles or runs. I still want to be careful in a few places. The format strings passed to `printf` must keep their exact text, including the `\n` and the trailing space in "Time: %d stats: %s \n". The `println` messages "** Simulation start **", "Shutdown started" and "Shutdown complete" must also stay exactly as they are. Anything reading this output would notice a change there.

I could run an automatic formatter over the whole file. That would also touch unrelated methods and make the change much larger and harder to review. Restricting the edit to `search`, where the breakage is concentrated, keeps the change focused. Lines that are already fine, like the `PlayoutBoard` construction, the `try`/`awaitTermination` block and the best-reply loop, stay as they are. I also resist the temptation to restructure anything while I'm in here. That includes the `maxCores == 0` fallback to `MAX_CORES_DEFAULT`, the `started` counter, and the order of `executor = null`, `stopStaticAnalysis()` and `threadContext = null`. Mixing logic changes into a formatting pass would make both harder to verify.

The comments need to survive intact and stay attached to the statements they describe. That covers the note that a preset executor serves one search only, the one saying custom executors allow integration with external engines, and the one saying `started` counts launched descents, not completed simulations. The comment about `maxCores` falling back to `MAX_CORES_DEFAULT` stays too. These comments carry real intent, and losing their placement would be a regression in readability, which is the opposite of the goal.

Since no semantics change, nothing outside this method needs to move. Callers of `search`, the `GamePolicy` contract and `BestMoveSearchResult` are unaffected. The `scoring` values read in the final print, `wrappedMaxScore` and `winMult`, are referenced the same way as before.

For verification, the code must compile cleanly, and any existing tests around search should pass unchanged. A useful pin would be a test that runs `search` with a non-null `PrintStream`. It should assert that the start and shutdown messages appear verbatim, in order, and that the "expected sequence:" and "Scoring at end:" lines are still emitted. It should also check that the returned node matches `r.bestMove(this)`. That guards against any accidental edit to the strings or the flow while reformatting.